In the puzzle download task, the local holding the parsed URL is named `url1`. That name says nothing about what it is, and it sits awkwardly beside the `url` parameter array and `zipUrl`. Rename it so the download code reads clearly. Behavior must stay exactly the same.

In the background method, `url[0]` is read twice: once into the string `zipUrl` and once into a `URL` object named `url1`. That object is used to open the connection, whose content length is read, and to open the buffered input stream. The name `url1` looks like a numbered leftover next to the `url` array. A reader has to stop and check whether it differs from `zipUrl`. It does not, since both come from the same element. I'll rename it to `downloadUrl` to say what it is for.

I considered a broader cleanup, such as building the `URL` from `zipUrl` or reusing the connection's stream instead of calling `openStream()` a second time. I'll leave those alone, because they could change behavior and this is meant to be a pure rename. The only things to update are the declaration and its two uses in this method. No test needs to change, because nothing outside the method depends on this local.